When a user likes or unlikes a comment, the count and icon change on screen, but the change is lost once the list item is recycled or re-bound. Scrolling away and back brings back the old like state and old count, because the comment data still holds the values from before the tap. Liking or unliking should stick, so a re-bound item shows the state the user last set. It should not revert until the list is reloaded from the server.

Today the holder copies `bean.isUserLike()` and `bean.getLikeNumber()` into its own fields `isZan` and `zan_num` at bind time. When `zanComment` or `zanCommentCancel` succeeds, `onSuccesss` changes only `zan_num` and `tv_zan_num_c` (and, probably, the icon and flag in lines I'm not changing). The `Comment.CommentB` object behind the item is never touched. So when the adapter binds this comment again after scrolling or a refresh, it reads the stale like flag and count from the bean, and the user's action disappears.

The fix is to keep a reference to the bound bean and write the new state back into it when the request succeeds. It has to be written there, not only into the holder's fields, because the holder is reused for other positions. One catch: the request is async, and the holder may be re-bound to a different comment before the response arrives. I will capture the bean in a final local when the request starts and update that captured object, not whatever `mBean` points to when the callback runs. For the count I will adjust the bean's own `getLikeNumber()` by one instead of copying `zan_num`. The two only match if the holder was not re-bound in between. The holder's own view updates still write into whatever item it now shows, and I am not changing that here.

The bean's setters `setUserLike` and `setLikeNumber` need a quick check that they exist and are plain field setters. To test: like a comment, scroll it off screen and back, and confirm the flag and count hold. Also unlike a comment and confirm its count drops by one. Then fire a like and re-bind the holder to another comment before the response arrives, and confirm only the original comment's data changes.